The view binding classes for the mood screens (adding a new mood entry, the mine and other detail pages, the month list, the consult page, the diary list item and others) look up their views through `R.ViewIds`. That does not match where the build places view ids. The bindings should resolve every view through the app's standard generated id class, so the module compiles and each screen binds its views as before. The lookup order, view types and field names should stay exactly as they are. Until this is fixed, none of these screens can bind their layouts.

Each binding's static `bind` method runs a labelled `missingId` block. It sets the local `id` before each `findViewById` call and breaks out at the first view that returns null, so `id` names the first missing view. In `ActivityMoodAddNewBinding` that runs in order from `back_icon` through `weather_tv`, including `diary_content_ev` and `diary_content_tv`. The mechanism itself is sound. The problem is where the ids come from: every assignment reads from `R.ViewIds`, and Android's resource compiler puts layout view ids in the nested `R.id` class. Unless something in the project defines a `ViewIds` class inside `R`, and I still need to check that, these references probably do not resolve and the bindings do not compile.

The fix is to point every lookup at `R.id` under the same field name. The names are already the layout id names (`back_icon`, `bar_title`, `delete_layout`, `weather_img` and so on), so only the qualifier changes. I considered adding an alias so that `R.ViewIds` keeps working. But `R` is generated at build time, and hand-editing it or shadowing it would be fragile and would confuse anyone reading the bindings against the XML. Using `R.id` directly matches what every other Android lookup expects.

The same qualifier appears in many bindings: `ActivityMoodDetailOfMineBinding`, `ActivityMoodDetailOfOtherBinding`, `ImgTxtDiaryListItemViewLayoutBinding`, `ActivityMoodMonthBinding`, `ActivityMoodChooseConsultPageBinding`, and probably more. I should search the module for any remaining `R.ViewIds` reference and change them all together. A partial change would still leave the build broken. `ActivityMoodMonthBinding` uses tabs and fully qualified widget types, so I edit only the id expression there and leave the formatting and type names as they are.

I want to keep everything except the qualifier unchanged. The order of lookups decides which view `id` names when several are missing, so I keep it. The declared local types also matter. For example, `diary_content_ev` is assigned to an EmojiEditText and `diary_content_tv` to an EmojiTextView, and a type mismatch there shows up as a ClassCastException rather than a missing-view break. The comments about the mine and other detail bindings also still hold: the mine binding looks up `delete_layout` and `share_layout`, the other binding never does, and both share the remaining ids. In the consult page binding the field `recyclerView` maps to the layout id `id_recyclerview`, so that one has to become `R.id.id_recyclerview`, not an id derived from the field name.

One edge case is the same id name used across layouts, such as `diary_content_tv`, `diary_img`, `mood_img` and `mood_des_tv`. In `R.id` these all resolve to one constant per name, and that is correct because each lookup runs against its own `rootView`. The `id` value left after a break is probably used after the block to build the missing-view error, so it has to be a real resource id for the name to be reported correctly. Using `R.id` gives it that.

To test this, I first check that the module compiles with no `R.ViewIds` left anywhere. Then, for each binding, I inflate its real layout and call `bind`, checking that every field is non-null and has the declared type. Finally, a layout with one expected view removed should make `bind` throw, and the error should name that view's id.